Recipe day values are passed around as bare numbers. Opening a recipe by slug uses -2 in both the tablet path and the phone activity, and only comments tie the two together. A named value should replace the number so both paths stay in sync and readers can tell what it means.

Today `returnSlug` calls `handleRecipeFromInterface(null, -2, slug)`. `MyRecipesActivity` puts the same -2 into the `DAY_EXTRA_KEY` extra. Comments on each side say the two must match, and that is all that keeps them in step. The number means "a recipe opened by slug". It is a different sentinel from -1, which `RecipeResumeFragment` reads as today. It is also unrelated to the -2 that `RegistrationIntentService` uses as an invalid push device id. Because the same number carries several meanings, I want separate names instead of one shared "minus two" constant. So the day sentinel gets its own name, `AppConstants.Day.HIDE`, next to `Day.TODAY`. Both callers and the comments will refer to it.

The constant must keep the value -2, or behaviour changes. Any code that reads the day and compares it against a literal -2 probably needs switching to the constant too, which means the details fragment or activity still needs a look. A test should check that both the tablet and phone slug paths hand over the same day value. It should also check that the value still equals what the details screens expect.